The screen tests for content pages check the wrong things. The feedback test only confirms the server stored the message, not that the chat list shows it. The like check runs on an article page opened directly, not one reached from the article list, and it never lets the page finish loading. The web page test calls the image-viewer bridge but never checks that a loaded page gets the shared page script named in the app config. The tests should follow the user's real path and check what appears on screen, so regressions in these flows are caught.

Right now the article-list test stops once it sees that tapping the third row starts `WebViewWithShareActivity` with the article title in `ext_normal2`. The like check lives in `articleCommentAppearsAndLikeIsCounted`. That test builds the page straight from an intent with `ext_normal6` set to 2, waits for the article's `display` flag, and taps `iv_article_thumb` without the page ever loading. The feedback test waits on `backend.server.user(MOBILE)`'s `feedbacks` array, which is server state. `webPageBridgeOpensTheImageViewer` reaches for the `webPagelistener` interface and calls `openImage`, and nothing else about the page is checked.

The root issue is that Robolectric's web view never loads anything and never calls back. So whatever the activity does in its client's `onPageFinished` is never run by these tests. That includes whatever it shows or injects once the page is ready. I add a small `finishPageLoad` helper that does what a real web view would do. It calls the registered client's `onPageFinished` with the last loaded URL and then idles the main looper, so any posted UI work settles. I prefer this to reaching into activity fields with reflection, because the client is the real seam the platform uses.

With that helper, the like check moves to the end of the list test and stays on the path a user takes. I sign in and build the page from the very intent the list started. I wait until the last loaded URL equals the article's `detail_url` before finishing the load. Firing `onPageFinished` any earlier would hand the client the wrong URL. Then I assert the `rl_article_thumb` bar is visible and tap like. Last, I wait for both the server's `thumbs` array holding one entry and `tv_article_thumb_num` reading "1". The comment test drops its like part and becomes `articleCommentAppears`, so each behaviour is covered once.

For the feedback test I switch to watching the chat `ListView` until a row shows the sent text. The user's claim is that their message appears in the conversation. Server storage is the backend fake's business, and the later reply step already covers the round trip.

The script test needs the config in the cache, the way the home screen leaves it. I call `NetHelper.getAppConfig` and wait on a flag set in its callback. Then I call `dataCacheManager.loadBaseConfig` on the application instance, so the page can read `shared_jsapi_url`. After I open `WebWithShareActivity` and finish its load, the last loaded URL should be the injected script. I assert it starts with "javascript:" and contains the config URL in single quotes. I also assert that the config URL begins with the fake server's base URL, which guards against a stale or hardcoded value passing by accident. The message on that assertion is the script itself, so a failure shows what was actually loaded. The bridge call stays after this, and the test name says both things. Whether the activity really injects this way, and whether the thumb bar only appears after load, still needs a look in the activity code. Other files are changing alongside this, probably for exactly that.

The imports follow from this: `View`, `WebView`, `AppApplication`, `BeanCallback`, `NetHelper` and `RuntimeEnvironment`. I also replace the fully qualified `android.webkit.WebView` with the imported name. The tests should pin down five things: the URL is loaded before load completion, the thumb bar is visible after load, the like count shows on screen, the feedback text shows in the list, and the exact shape of the injected script.